Debug-only behaviour such as skipping Crashlytics reports is driven by a separate build-flags holder, while other build switches live elsewhere. I want every callback and activity to read these switches from one shared place, so the flags cannot drift apart and crash reporting stays off only in debug builds.

In LoadEpisodesCallback, the catch block around parsing and building the episode list swallows the exception. It calls FirebaseCrashlytics recordException only when BuildFlags.isDebug is false. The same pattern repeats across the other callbacks and WelleliaActivity, which also reads BuildFlags.strictModeEnabled. I am moving all of these to BoolConstants in app.ui.fragments, using DEBUG and STRICT_MODE. I could keep BuildFlags and forward it to the new constants, but then there would still be two places to look.

This callback probably shares the app.ui.fragments package, so it needs no import. I just drop the app.BuildFlags import and change the condition. Callbacks in other packages import BoolConstants explicitly. The condition must keep its negation, so reports go out only from non-debug builds. A test should confirm that a parse failure is recorded when DEBUG is false, is not recorded when it is true, and never escapes the callback. Any remaining references to BuildFlags still need a search before that class can go.